Three ticket-creation response observers in CSReviewFragment (redemption, factory-damaged and quality-assurance) cast `responseData` to a model type it probably already has. These redundant casts add noise, likely draw compiler warnings, and hide the declared types. Remove them without changing behaviour.

Each observer dismisses the dialog, checks `it?.responseData != null`, and then casts `it.responseData`. The redemption path casts to CreateRedemptionTicketModel. The factory-damaged and quality-assurance paths cast to CreateFactoryDamagedTicketModel before calling handleCreateFactoryDamageCardResponse. If the observed wrappers are already generic over these models, the casts add nothing. An explicit cast would also turn a future type mismatch into a runtime ClassCastException rather than a compile error. So I would drop the casts and let the declared types carry through, rather than keep them or add local type annotations.

Two things need checking first. Removing the cast leaves the non-null check to smart-cast `responseData`. That only works if `responseData` is a stable val, so I need to confirm it is. For the quality-assurance path, the comment says that response is read as the factory-damaged model. Its observable's type parameter must therefore really be CreateFactoryDamagedTicketModel, or the handler call will not compile. Runtime behaviour should not change, so a clean build plus the existing handler tests for all three flows should be enough.